The classify-all-functions screen calls its RecyclerView, LinearLayoutManager and TabLayout through short, unclear method and type names such as l3, m, A2, x(...).k(), B().s(...), O, b, j3 and a listener type TabLayout.e_2 with methods a, b and c. These names do not read as the libraries' public API, so the screen is hard to follow and maintain, and it probably will not build cleanly against the libraries as published. The screen should call the standard, documented API while keeping its behaviour: one tab per group, tab-to-list and list-to-tab syncing, and vertical layout.

Right now the activity builds a vertical LinearLayoutManager with l3, attaches a scroll listener with m, and in onScrolled reads a position with A2 and selects a tab through x(...).k(). In populateTabs it makes tabs with B().s(i), sets text with u, adds them with c, sets text colours with O, and registers a TabLayout.e_2 listener whose a method parses the tab's tag from g() and scrolls with j3(index, 0). Reading the surrounding comments, these are plainly setOrientation, addOnScrollListener, findFirstVisibleItemPosition, getTabAt(...).select(), newTab().setTag(i), setText, addTab, setTabTextColors, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getTag and scrollToPositionWithOffset. The cause is simply that the calls use opaque names for the standard members rather than their public names.

I'll map each call one to one onto the documented member with the same arity and meaning, rather than wrapping the odd names in helpers or adding a shim layer. Helpers would keep the unclear names alive in the codebase and hide the real API from readers. One-to-one renaming also leaves the logic untouched: the (index + 1) / 2 mapping from item position to tab, its inverse tabIndex * 2 - 1 for tabs after the first, the syncTabOnScroll guard, setSelectedTabIndicatorHeight(0) and setTabMode(0) all stay as they are.

Edge cases deserve a look because the names now make the contracts visible. The tag is set as the loop's Integer i, so getTag().toString() yields a decimal string and Integer.parseInt should not throw. If the list is empty, findFirstVisibleItemPosition probably returns -1, which maps to tab 0 under the integer division; if there are no tabs at all, getTabAt would return null and select() would fail, so that path still needs a check against how iconGroupList is filled. The iconGroupList must stay non-null, as the existing comment says.

This is not isolated. The same unclear names appear elsewhere and have to move together or the project won't compile consistently: the generated view binding for this activity uses Utils.f where findRequiredViewAsType is meant; BaseActivity's getLayoutManager overrides r instead of canScrollVertically and uses l3, i_2 for ContextCompat, the annotation names k0_2 and o0_2 for Nullable and RequiresApi, and ButterKnife.a for bind; LoginActivity uses the same tab calls, h_2 for TabLayout.Tab, f() for getPosition, and EventBus.f().t/y for getDefault().register/unregister, with imports from e and jl packages. Other files probably carry the same pattern and still need a sweep; I'll search for e_2, h_2 and similar single-letter calls.

For tests, I'd pin behaviour rather than names: with several groups, the tab count equals iconGroupList.size() and tab i carries group i's type_name and tag i; selecting tab 2 while syncTabOnScroll is true scrolls the first visible position to 3, and tab 0 to 0; scrolling so position 4 is first selects tab 2; while syncTabOnScroll is false, selecting a tab does not scroll; and the layout manager is vertical. A build against the published libraries is the real check that every mapping is correct.